Swiping a row away in instrumented tests always waits for the UI to settle, which only works from a JobTest and blocks on that settle. The new notifications test has to swipe twice and wait for its own condition after each swipe (a row count). So the swipe helper should just perform the gesture and return, and callers should decide what to wait for.

Right now swipeRight is an extension on JobTest. It builds a synthetic drag across the row: ACTION_DOWN near the left edge, ten ACTION_MOVE steps, and ACTION_UP near the list's right edge. Then it calls settle() with no condition. The notifications test swipes a row and needs to wait until list.childCount drops, to 2 and then to 1. A plain settle() inside the helper probably doesn't guarantee that the deletion, which may need a backend round trip, has reached the list. It also adds a second wait before the caller's own conditional settle.

So I'll drop the settle() call and the JobTest receiver. That makes swipeRight a plain top-level function that only dispatches touches, and each caller follows it with settle { … } on the condition it cares about. Any existing callers that relied on the implicit settle still need a look and should get an explicit wait. The new test pins this down: after each swipe it checks that the visible row count falls, and after both swipes it checks that the backend keeps only the remaining notification id.